The cashback pocket tracker adapter no longer compiles against the current shared platform and UI utility code. The grouped-adapter base class has changed its generic parameters, and the context and resources helpers it imports no longer resolve by their old names. The cashback tracker list needs to build and behave as before.

CashbackPocketTrackerAdapter extends AbstractGroupedViewAdapter with four type arguments: a String group key, CashbackRewards, TitleViewHolder and FeedListHolder. It also imports getContext and getResources from com.renterio.ui.utils. The base adapter now probably takes only the item type and the two holder types, and the utilities probably expose context and resources as properties instead of getter functions. So the file fails to compile. The sibling cashback files are broken the same way by shared API shifts, such as the FlowFactory generic, the navArgs package, and the isoTimeStampToDayMonthYearFormat call style. I want to align with the new signatures rather than bring back the old ones.

The constructor arguments stay the same: the rewards list and the two layout ids. I drop the String key argument and switch the imports to context and resources. Any call sites in the holders that use these helpers still need a look, so they match the property form. I also need to check how the base class now derives group titles, since the key type is gone. A test should confirm that rewards still group under the right title rows and that item clicks still reach onItemClicked.